The wallet and coupon screens reach the logged-in user and the per-endpoint request value in inconsistent ways. Some import UserUtils from util and others from utils, and the app object is asked through getRequestTag, getValue or getKey depending on the screen. The wallet "chengxin" list should follow the same single convention as the rest, so these calls stay consistent and compile against one API.

In loadData of WalletChengxinActivity, the "loginUserId" parameter comes from UserUtils.getUserId(app). The third argument to ApiRequest comes from app.getRequestTag(ApiKeys.WALLET_CHENGXIN). The sibling screens do the same job through getValue, getKey or getRequestTag, and they import UserUtils from two different packages. The project is settling on one session helper, UserSession.getLoginUserId, and one app lookup, getApiUrl. This screen has to move with the others, or it will probably stop compiling once the old names go away. I am not adding a local wrapper or keeping getRequestTag as an alias, because that would leave the inconsistency I'm trying to remove.

The change is small. I swap the import, the user-id call and the lookup method. The request body stays as it is: pageSize "15", currPage "1", the WALLET_CHENGXIN URL and the loader wiring. I still need to check that getApiUrl returns the same value for each key that getRequestTag did. A test should confirm that the chengxin request still carries the logged-in user's id and the same third ApiRequest argument as before.